The daily-task and red-packet code in the welfare fragment is cluttered with casts on every read of a task's detail entry and of the ad-video limit, even though those maps are already typed. The compiler flags them as unneeded casts. Inside the red-packet status method, the parameter named `it` is easy to confuse with lambda receivers. I'd like this cleaned up so the code is shorter, warning-free and easier to read. The task titles, task states, packet counts and countdowns must stay exactly as they are today.

Right now every lookup into `detailMap` on a `DailyTaskBean` is written as `(it.detailMap["1203"] as AwardTimeAndNum?)!!` or `(... as AwardTimeAndNum?)?.time!!`. The `maxDayAdVideoCount` comparison does `(it.configMap["maxDayAdVideoCount"] as String?)?.toInt()!!`. These sit in the title-building `when (index)` branches for the 1203 video task, the 1204 to 1209 tool tasks and the summed 1200/1201/1202 packet count. They also fill `setTypeByStatus`, which repeats the same casts many times for the three red packets.

Nothing in this file changes those maps' declarations. Probably `detailMap` already has `AwardTimeAndNum` values and `configMap` already has `String` values. If so, each cast is a no-op that only adds parentheses and a "no cast needed" warning, and the import of `AwardTimeAndNum` exists only to support these casts. I'll check both declarations before relying on this. If either map were typed as `Any`, dropping the cast would not compile, so the build itself tells me whether the assumption holds.

My plan is to drop the casts and use the plain map reads. I'll keep every `!!` and `?.` exactly as it is. The other option is to add small local helpers or pull the entries into vals. That would restructure the logic, and I want this to be a purely mechanical, behaviour-neutral pass. Once the casts are gone, nothing references `AwardTimeAndNum` by name, so its import goes too. I'll also rewrite the comment above the video-task type check, because it describes `maxDayAdVideoCount` as being "cast to String". After the edit it is simply a string that gets parsed. In `setTypeByStatus` I'll rename the parameter from `it` to `dailyTask`. A named parameter called `it` looks like an implicit lambda receiver, and the method body is long enough for that to mislead.

On edge cases, casting null to a nullable type yields null. So a missing key still reaches the same `!!` or `?.time!!` and fails with a null-pointer exception just as before. No path that used to succeed now fails, and the reverse holds too. Since the value type is already `AwardTimeAndNum`, the cast could never raise a class-cast error, so none is lost. The `toInt()` on the config string still throws on a non-numeric value exactly as before. The `.toString()` passed to `getFormatString` is untouched. The 10-opens threshold, `awardTimes` of 0 or 1, and the `GO_TO_COMPLETE` versus `TASK_CAN_TAKE_TOMORROW` choices stay the same.

Beyond this file I expect nothing else to change. The rename is confined to the method's own body, and callers pass the argument positionally. I'll still search for any named-argument call to be certain.

For tests, I want to confirm the outputs come out identical. For the video task, a `number` of 10 against a `maxDayAdVideoCount` of "10" should give `TASK_CAN_TAKE_TOMORROW`, and any other count should give `GO_TO_COMPLETE`. For the packet task, a summed count under 10 should give `awardTimes` 0 and `GO_TO_COMPLETE`, and a sum of 10 or more should give 1 and the other state. In `setTypeByStatus`, the opened-packets text should show the sum, for example 6 for 2+3+1. Each packet's status and countdown should still be derived from its own entry's `number` and `time`.